The root screen's title font should load through the Compose Multiplatform resources library rather than a separate in-app font-source type. That way it resolves from the assets location the library reads, and it shares one resource model with the app's qualifiers. Today the title font is described and loaded by a separate mechanism.

Right now SyncplayScreenKt builds a one-element Font array for its font family. It reads ValidationHolder.b, casts the value to FontSource and hands it to AppUtilsKt.rememberAssetFont. The holder is being redefined as a lazy FontResource that points at the DejaVuSans.ttf path under composeResources. rememberAssetFont now takes a FontResource, and LanguageQualifier now implements the library's Qualifier instead of ResourceQualifier. So the cast at this call site has to follow, or the call to rememberAssetFont will not compile. I keep the call to rememberAssetFont and its one-font array, and only change the cast type and add the import. Rewriting the screen to call the library's own font-loading composable directly would be a bigger change to the composition.

Other call sites that still cast ValidationHolder values to FontSource probably need the same fix, so I should search for them. A test should render the root screen and check that the title font loads from that resource path without a cast error.